In AbstractFormDialog, the method that builds a dialog's panel is called bringToFront, and the accessor that returns that panel is called initDecoration. Neither name says what the method does, so subclasses such as the loan details dialog read misleadingly. The two methods need names that match what they do.

AbstractFormDialog's initialisation calls the abstract bringToFront(), stores the result in panel and adds it to the content pane. initDecoration() does nothing but return that stored panel. In this file, fillRecord casts initDecoration() to LoanPanel to read the loan table's selection, and the override of bringToFront just returns createLoanPanel(). A reader would expect bringToFront to raise the window and initDecoration to set something up, and neither does either. I rename them to createDialogPanel, a factory hook, and getDialogPanel, a plain getter. Behaviour does not change: the cast to LoanPanel and the selected-object lookup stay as they are.

Because bringToFront is abstract, every subclass override has to be renamed together with it. That includes HistoriaRachunkuView, SrodkiDialog, LiabilitiesDialog, LockDetailsDialog and LoanLaunchWindow, plus their initDecoration calls. Comments that mention the old names, such as the one in SrodkiDialog, need updating too. The other subclasses in the project probably need a look. No new tests are needed beyond the project compiling and the existing dialog tests still passing.